When a member changes their PIN after setting up fingerprint for the Q account balance, the stored fingerprint credential for the balance screen no longer matches. We need the balance screen's fingerprint to switch itself off in that case, so the fingerprint button no longer appears. Fingerprint login itself should stay enabled. This matters because users should not keep getting a broken fingerprint prompt on the balance screen, and they should not lose fingerprint login just because the balance credential is out of date. This behaviour needs a regression test.

The existing test in QAccountBalancePresenterTest covers the happy path. With fingerprint set up, pressing buttonFingerprint and touching the sensor fills text_q_account_balance_value with a "USD …" amount. Nothing checks what happens when the server-side PIN has moved on since the fingerprint was enrolled. I want to lock down the intended behaviour. The failed attempt turns off only the FINGERPRINT_Q_ACCOUNT_BALANCE preference and leaves FINGERPRINT_LOGIN alone. The two are stored separately, and one going stale says nothing about the other.

To set this up I go through the real enrolment flow rather than writing prefs by hand. I prepare the phone and set FINGERPRINT_LOGIN to true. Then I open QuickAuthenticationSettingsActivity and run EnableFingerprintDialogFragment with the old PIN "123456", then touch the sensor. That way the stored credential has the same shape the app really produces. After that I change member HA100001's _Pin on StubServer to "654321". This is the part I must clean up. StubServer data is probably shared across tests, so the rest of the test sits in a try/finally that calls StubServer.data().reset(). That keeps the changed PIN from leaking into other tests.

The test then opens QAccountBalanceFragment in a HostActivity and triggers fingerprint. The server should reject the stale PIN. Next it shows a fresh fragment. It asserts that buttonFingerprint is View.GONE and that FINGERPRINT_LOGIN is still true. Recreating the fragment is the point: it checks that the preference was really persisted, not just that one view was hidden in place. I need imports for StubServer. View, Switch and assertEquals probably already exist or need adding, and that still needs a look.